The weather tests run with windows marked visible, so shown windows draw frames, and an endless animation can keep the test from ever settling or finishing. The drag test also needs the screen to have finished its layout and animations before the simulated finger touches the panel's handle, or the touch lands in the wrong place.

Today the @Before hook only sets robolectric.areWindowsMarkedVisible, and @After clears it and resets WeatherManager.sHidden. Because windows count as visible, the choreographer delivers frames as the looper's time advances. An animation that never ends keeps scheduling frames, so idling the main looper never reaches a quiet state. I pause ShadowChoreographer in setup and unpause it in teardown, so the next test starts from the usual state. Time then moves only when the test moves it. That is simpler than hunting down the endless animation and keeps the app code unchanged.

With frames paused, drag() can no longer count on layout and animations having run. Before it reads the handle's position with getLocationInWindow, I step the main looper forward in small idleFor increments: twenty steps of 50 ms. Stepping lets each frame's work run in turn, where one big jump would not. The other test files also add settling steps and window handling in open(). A test should check that the drag lands on the handle and that the test ends.